PropertyUtil's public methods (clearProperty, isEmptyProperty, removeProperty, both saveProperty overloads) and their private read/write helpers take a string argument named packageName. That string is really the path of the properties file, and the Javadoc already calls it a file path. A caller reading the signatures could think they should pass an Android package name. The parameter names should say what the argument is, the Javadoc should agree with them, and the one awkward cast in the property lookup should be tidied. Behaviour and the public method signatures must not change.

Every method in PropertyUtil that touches disk takes a String named packageName. That value goes straight into new FileInputStream in readPropertyFromSdcard and new FileOutputStream in savePropertyToSdcard. Nothing uses it as a package identifier. The Javadoc already describes it as the Properties file path, or the path where the properties file lives. So the code and its comments disagree, and the signature is the part that misleads, because an IDE shows callers the parameter name first.

The fix is a rename, and filePath is the obvious name. The comments already use "文件路径", and the value really is a filesystem path. I'm keeping the rename inside each method. Changing a Java parameter name does not change the method signature or affect positional callers, so no call site elsewhere needs editing. I prefer this to adding wrapper methods or a new type for the path, which would be far more than the problem needs. I'm also not touching the mPropertyMap cache or its String keys in this pass. What those keys hold needs its own look before I rename anything there.

Each rename has to cover the whole method: the parameter, every use in the body, and the matching @param tag. In clearProperty, removeProperty and the two saveProperty overloads, the name appears twice in the body, once for the read and once for the write. If I miss one, the code won't compile, so the compiler will catch it. A stale @param packageName in the Javadoc would not break the build, though; it would only give a javadoc warning and a confusing doc. So I'll update the tags on readPropertyFromSdcard, both saveProperty overloads and savePropertyToSdcard by hand. The @see links refer to methods by parameter type, as in saveProperty(HashMap, String), so they stay valid.

In the property lookup, the return statement casts properties.get() to Properties before calling getProperty(key, defaultValue).trim(). The map holds SoftReference<Properties>, so the local is probably typed SoftReference<Properties>. In that case get() already returns Properties and the cast does nothing. I'll check the local's declaration before dropping the cast: if it is a raw SoftReference, removing the cast will not compile. The trim() and the defaultValue fallback stay as they are.

None of this changes what runs. When readPropertyFromSdcard gets a missing file, it still hits the same FileNotFoundException branch and prints the stack trace. The callers' null checks on its result stay as they are. The try-with-resources blocks still close their streams. The similar cleanups in LogBiz (splitting cgid into channelId and gameId) and in ExchangeHLayoutView (context, wSide, hSide) follow the same idea of names matching meaning. They are separate edits, and PropertyUtil does not depend on them.

A test should confirm that behaviour is unchanged rather than test the names. It should write a key with saveProperty(key, value, path) to a temporary file and read it back through getProperty. It should call saveProperty with a HashMap and check every entry persists. It should check that removeProperty drops a single key and that clearProperty leaves isEmptyProperty returning true. It should also call isEmptyProperty on a path that does not exist, to pin down the missing-file behaviour. If those pass against a real temp file, the rename and the cast removal have done no harm.